The project file-format code carries small readability problems that make it harder to maintain. A loop variable over project assets is named `ass`. A local variable only aliases a parameter. Some variables use an underscore prefix usually kept for parameters. There are redundant parentheses, empty-string concatenations, and literals repeated where shared definitions probably exist. I want these cleaned up across the file-format classes without changing behaviour. Saving, loading, asset packing and file recognition must keep working exactly as they do now.

In the project format's save path, when the project's current location differs from the target file and still exists, the code assigns `_file` to a local `newProjectFile`. It then deletes any existing file at that path and copies the original project there. The alias adds nothing, so I can use `_file` directly. Further down, the asset loop calls its variable `ass` while putting each asset's origin into the zip under "media/" and clearing the origin on success. Renaming it to `asset` is purely cosmetic, and every use inside the loop has to change together.

The same tidy-up applies to the neighbouring classes. In the shared base loader, `_loadedObject` becomes `loadedObject`, and an error message loses its doubled parentheses. In the base format, `loadFile`'s local `_file` becomes `file`. `getFileFormatVersion` drops the `+ ""` and its temporary and returns the concatenation directly. The now-pointless `@SuppressWarnings` on `loadedObject` goes away. The workflow format returns `FILE_SUFFIX_WF`, `FILE_MAGIC_WF` and the serializer's `FORMAT` instead of literals. I need to confirm those constants hold exactly "ocw", "onCore Workflow File v" and "json". The magic string must match byte for byte, or existing workflow files stop being recognised.

The risk is all in behaviour preservation, so a test should cover three things. A save to a new location must overwrite an existing target. Assets with existing origins must end up under media/ with their origin cleared. A saved workflow must round-trip through loading, which proves the magic, suffix and format type are unchanged.